The insurance synthesis screen no longer builds against its ViewModel. The screen needs to track its view and back events with the shared analytics tracker and screen tag, and to read the management-KO flag from the success state. A tap on "manage insurance" must also hand the contract number and partner process type on for navigation. The screen and ViewModel need to line up again so the flow builds and behaves as before.

Right now `InsuranceSynthesisViewModel` keeps `analyticsTracker` and the `synthesisPage` tag private. The screen, though, calls `viewModel.analyticsTracker.trackScreen(...)` and `trackEvent(..., InsuranceSynthesisViewModel.synthesisPage)` directly. The ViewModel also has no entry point for the manage-insurance action. The screen observes `contractEvent`, but nothing in the ViewModel sets it from a user action. On success it builds the state with `isInsuranceManagementKo`, while the screen reads `state.isInsuranceManagementKO`, so the state class's field name probably needs checking too. The simplest fix is to make the tracker a public constructor property and the companion tag public. That matches how `PaymentDashboardViewModel` and `CreditInsuranceHomeViewModel` now expose `analyticsTracker`. I prefer that over adding wrapper tracking methods, which would make this one ViewModel differ from its siblings.

I'll add a small function that puts the `ContractNumber` and `PartnerProcessType` pair into `contractEvent.value`. The screen's remembered observer then navigates once per emission. Whatever wires `onNavigateToManageInsurance` probably has to call it. `getInsuranceSynthesis` already takes a String, which matches the screen's new call. I still need to check that `state` is the exposed flow name. Tests should cover three things: the Success state carries the current `insuranceManagementKoFlow` value, a failure yields Error after Loading, and the manage action emits exactly the given pair.